The identity reducer, like several other places, calls Kotlin collection helpers through opaque one- or two-letter names such as `CollectionsKt.l`. Nobody can tell what these calls do without digging into the library. These calls should use the helpers' readable standard names so the code explains itself, with no change in behaviour.

In `ContactReducer`, three branches build a new list by mapping over `list`: `IdentityUpdated`, the confirmed-identity path that demotes the old default, and `IdentitySetDefault`. Each one sizes its `ArrayList` with `CollectionsKt.l(list, 10)`. From the usage, `l` is clearly the helper that returns a collection's size, or the default of 10 when the size isn't known, so `collectionSizeOrDefault(list, 10)` is the right readable name. Only the name of the call changes. The argument and the 10 stay the same, and so does the mapping logic. The capacity is only a hint, so results can't differ anyway.

The same short names appear elsewhere, and renaming in one file alone would leave the codebase inconsistent. So I also rename them in the mappers, the view models and the request handlers: `B` becomes `intersect`, `f` becomes `listOf`, `U` becomes `toSet`, and `SetsKt.f` becomes `plus`. Each mapping has to match what the call site expects, for example set intersection of key sets. No new test is needed. The existing reducer tests should still pass, and the build is what shows that every renamed symbol resolves.